Several names in the Bluetooth ID‑card reader code are misspelled: the select‑card command, the receive helper class, and the listener callback for a failed card selection ("selt", "Bluetoo"). The identity card screen has the same problem in its dialog helpers and in the birthday label getter it calls. These typos make the code harder to read and search, and the callback name is part of the listener that implementers must override. All of these names should be spelled correctly, including the callback, which should be `onSelectCardError`, and reading behaviour must stay exactly the same.

Today `BluetoothHelper` keeps the select command in a byte array called `cmd_selt`. Its receive loop lives in a private class `BluetooRecvThread`, whose `run()` is called directly from `recvData`. When the select response does not have -112 at byte 9, the loop reports `onSeltCardError()` to the listener, sleeps, and restarts the cycle. None of this logic is wrong. The names are just misspelled, and the callback name leaks into every listener implementation.

The private field and private class can be renamed freely. Their only references are inside this file: the `write` call in the receive loop and the construction in `recvData`. The byte values in the command array stay identical. The abstract `onSeltCardError` in the listener class is different. Renaming it to `onSelectCardError` breaks every subclass, so each one must follow. In `IdentityCardFragment` the anonymous listener overrides it and sends message 3, and that override needs the new name. Other implementers probably exist and need a look. Because the method is abstract, a missed implementer fails to compile instead of silently never being called, so a stale override cannot slip through. I considered keeping the old abstract name and adding a forwarding method, but that leaves the typo in the API. The callers are part of this project, so a clean rename is simpler.

While I'm in the fragment I also fix its own typos. `showProgessDialog` and `dimissDialog` are private and are called only from the handler's cases 2, 3 (with 7 falling through) and 4. The fragment also calls `getBirtydayLabel` on the visitor object. Renaming that to `getBirthdayLabel` means the visitor class and any other caller change too, which still needs checking. I leave the string resource `bluetooth_read_card_progess` as it is. Renaming a resource id touches the XML resources and is a separate concern.

There is nothing to change behaviourally, so the main check is that the project compiles with every implementer and caller updated. A focused test would feed the receive loop a select response where byte 9 is not -112. It would assert that `onSelectCardError` fires and that the fragment still posts message 3 and dismisses the dialog. That pins down that the rename did not disconnect the callback.